The splash activity registers its injection hook with an unclear helper class and a bare number, which makes it hard to read and ties it to an odd dependency. When the activity's context becomes available, it should simply inject the activity, so its dependencies are ready before they are used.

Right now the constructor of Hilt_SplashActivity passes `new AppCompatActivity$2(this, 3)` to addOnContextAvailableListener. That class name is unclear, and the integer selector gives no hint of what runs. Hilt_AppFlowNavActivity does the same with selector 1, so this is probably one shared class that branches on the number. That is fragile: a wrong index silently runs the wrong hook. What the hook needs to do is call this activity's own inject(). So I am replacing it with a lambda, `context -> inject()`, and dropping the import. The registration still happens in the constructor, and the work still waits for the context-available event.

Hilt_AppFlowNavActivity gets the same treatment. Hilt_BaseActivity is moving to the public ViewModelProvider.Factory and EntryPoints APIs, and BaseActivity now extends Hilt_BaseActivity. inject() probably guards with an injected flag, as the nav activity's `injected` field suggests, but I still need to confirm that here. A test should send the context-available event once and check that the HomeRepository member is set before onCreate uses it. It should then send the event a second time and check that injection does not run again.